Our test back end's signed-in driver only exposes the user repository. The customer-data repository it builds for that repository cannot be reached afterwards. That means there is no way to write a Robolectric test that signs in a driver and reads invoices and their PDF, charging records, tariffs/contracts and localized terms. We need the signed-in driver to hand out that customer-data repository so the billing flows can be covered end to end.

Right now the SignedIn helper in BackEnd builds an OpenInformerRepository inline, as an argument to the UserContractRepository constructor. It wires in the token source, the v2 and v3 private customer-data API factories, the public customer-service v3 factory and a DefaultSchedulerProvider. Because it is built inline, nothing keeps a reference to it. A billing test would need to build its own copy with the same URLs and the same token source, and two copies could drift apart. I want exactly one instance, shared by the user repository and any caller.

So I'll construct the repository first, assign it to a new public final field, customerData, and then pass that field into UserContractRepository with the same other arguments as before. That field has to be named, because tests will reference it. Making the users field lazier or exposing the repository through UserContractRepository would touch production code for a test need, so a plain field on the test helper is the smaller step. The assignment must come after tokens is set and before users is built. A new test can then sign in "driver", verify the user, and build OpenInformerServiceImpl from driver.customerData and driver.users. It should check the first invoice id, that the downloaded PDF starts with "%PDF", a 31.5 kWh record, two tariffs, and German terms text.